Running a test case that sets a property which already exists as a system property leaves that system property deleted afterwards, not restored. If the test throws, its properties are never removed at all. Properties should be exactly as they were before each test case, whatever the outcome.

Right now the test case merges its inherited properties from getPropertiesWithInherited, puts them all into System.getProperties(), runs the test, and then removes each key. There are two problems with this. First, a key that was already a system property before the run is deleted rather than returned to its earlier value, so a value set outside the suite, such as "own" in the include test, disappears. Second, the cleanup runs only if test.run returns normally, so an exception leaves the test's values behind for later tests.

My plan is to record, before putting the properties in, the current value of every key that already exists as a system property. I'll wrap the error clearing and the run in try/finally. In the finally block I remove the added keys and then put back the recorded values. I prefer this over snapshotting and replacing the whole properties object, because the test itself may set other properties. A test should check that a property that existed before keeps its value after an included test overrides it, and that a property that did not exist is gone afterwards.